FeedItemView reads its custom XML attributes by hard-coded positions within its styleable. If the attributes in that styleable are reordered, or one is added, the view quietly reads the wrong layout or id. The reads should be tied to attribute identity, not position, so that attribute edits stay safe.

Right now the constructor obtains the FeedItemView styled attributes and reads the main layout at index 3, the data container id at 0, the data container layout at 1, and the header layout at 2. A comment even warns that reordering the styleable's attributes changes which value each call reads. That is fragile: any edit to the attrs declaration silently swaps values, and nothing fails at build time. The aapt-generated R.styleable.FeedItemView_* constants already encode each attribute's index, so I can read through those and drop the warning comment. The defaults (the main holder layout, the header part, and 0 for the container id and layout) and the recycle in the finally block stay as they are.

The constant names depend on the attribute names in the declare-styleable. I still need to check that feedMainLayout, feedDataContainerId, feedDataContainerLayout and feedHeaderLayout are declared under FeedItemView, and rename or add them if not. A useful test inflates the view with each attribute set and checks that each value lands in the field it belongs to.